The topology simplification panel checks geometry types against bare numbers. It treats 2 as a line and 1 as a point, both in the parameter panel's point-counting loop and in the update thread. A comment even has to explain that 2 means the line type. Readers should not have to know the Oracle geometry type codes to follow these checks. The comparisons should read as named geometry types, and their behavior should stay exactly the same.

Today the code filters features with `features[i].getGeomType() == 2` and `geom.getType() != 2`, keeping only line geometries with non-null ordinates. It also flags simplified results with `simpgeom.getType() == 1` as degenerate points, logging "generated a point. Ignored." The literals carry no meaning on their own. The comment "Type 2 is the same line type the update thread checks with JGeometry.getType" exists only to decode one of them. Both sites must agree, and the update thread's loop near the `JGeometry.load(st)` call uses the same numbers.

JGeometry already exposes named type constants. I plan to use `JGeometry.GTYPE_CURVE` for the line checks and `JGeometry.GTYPE_POINT` for the point checks. I am assuming these equal 2 and 1, which is what the current literals encode. I should confirm that against the Oracle spatial library in use before relying on it. A local constant would add a second source of truth. The library's own names tie the check directly to what `getType()` returns.

The `getGeomType()` call on `JSDOGeometry`-holding features gets the same constant. The comment noting that it matches the update thread still helps, but it no longer needs to spell out the number. No other logic changes: the null checks, the MBR filtering and the warning text all stay as they are. A test should feed a line feature, a non-line feature and a simplification that collapses to a point. It should check that only the line is counted and simplified, and that the point result is logged and skipped.